The booking screen's row edit handler for passenger and route points stores its list and selection holders as the app.compose2 MutableState interface. The screen and the neighbouring booking and theme callbacks are moving to the runtime's own state holder type (u0.s0_2, whose name is unclear), so these types no longer agree. The handler should accept and store that same holder type, so it can be built from the state the screen already owns. Setting the active line, swapping points and the default edit should keep working exactly as they do now.

PassengerEditHandler is a Function1 that takes a row index and branches on kind. Kind 0 makes the row the active line, kind 1 swaps the point with the next one, and there is a default branch. Every branch reads listHolder.getValue(), casts it to BookingMapDraft, and compares it by reference with the captured listState before it acts. The listHolder and selectionHolder fields, the constructor parameters and the local holder variables are all typed as app.compose2.MutableState. The callers that build this handler are switching to u0.s0_2. That also holds for ClearFieldAction, SearchFilterAction, PaymentActions, ResetStopAction, StopAddressField and ThemeOptionsContent, which already carry u0.s0_2, or u0.a1_2 for the int index. As long as this class keeps the old interface, the values those callers hand in will not fit.

I could leave the fields as they are and cast at the construction site. But a cast only works if the objects really implement app.compose2.MutableState, and I can't count on that once the screen holds u0.s0_2 values. So I retype the two fields, the constructor and the three local holder variables, and I drop the now-unused import. I am only relying on getValue here, and probably setValue in the elided parts, which u0.s0_2 also provides, as the other callbacks' use of getValue and setValue suggests. The branch logic and the reference check stay the same.

The construction sites still need a look so that they pass u0.s0_2 for both holders. A test should build the handler around a state holding a draft and cover kind 0, kind 1 and the default branch. It should check that each edit applies when the held draft is the same instance as listState, and that nothing happens once the draft has been replaced.